In the plaza send screen, the rank, game-panel and magic icons are reset to their "off" images through raw numeric resource IDs. These numbers break or point to the wrong image whenever resources are regenerated. The code should use the named drawable resources so the icons stay correct and readable.

In PlazaSendActivity, the rank toggle click handler picks R.drawable.plaza_send_rank_on when rankSelected is true. Otherwise it picks the literal 2130838746. clearPanels likewise sets toggleIcon and magicIcon with the literals 2130839713 and 2130839714. Those integers are only valid for one particular generated R table. Once resource IDs are reassigned, the icons can silently show the wrong drawable or fail at runtime. The fix is to swap each literal for its named constant: plaza_send_rank_off, plaza_send_game_off and plaza_send_magic_off. That is better than adding local int constants, because those would carry the same fragility.

The same literals probably recur elsewhere. The handler class for this activity resets toggleIcon and magicIcon in the same way and sets inputButton's background to a raw number. The magic item click listener sets the rank-off and magic-on literals and needs an import of R. Those places need matching edits so that every reset shows the same image. Behaviour does not change beyond that: the rankSelected flip and the sendEmptyMessage(4) price refresh stay as they are. A test should check that toggling rank off, and calling clearPanels, leave the views holding exactly the named "off" drawables.